Several Android source files still use raw literals where the platform already defines named constants. In this activity, the loading-background colour falls back to the bare value 0x00000000. Replace such literals with the platform's named values so the intent is clear at a glance, while behaviour stays exactly as it is.

When the intent carries EXTRA_LOADING_BACKGROUND_COLOR, the activity copies it into the fragment arguments under ARG_LOADING_BACKGROUND_COLOR. It reads the value with getIntExtra and a fallback of 0x00000000. That fallback can only be used if the extra is present but not an int, because the read sits inside the hasExtra check. Still, a reader has to stop and work out that eight zeros mean fully transparent ARGB. Color.TRANSPARENT is the same value with a name, so I import android.graphics.Color and use it here.

This is a readability cleanup only. The hasExtra guard stays as it is, so the fragment can still tell "not given" apart from an explicit transparent colour, which is the edge case the comment warns about. The same cleanup goes elsewhere too. The participant initials use Color.BLACK and Color.WHITE, and the API-level checks use Build.VERSION_CODES.P and O instead of 28 and 26. No test is needed beyond confirming that a supplied colour, including transparent, still reaches the fragment unchanged.